In the rule-group deployer's undeploy path, the local flag that tracks overall success is named as if it tracked a single rule, while the method actually covers whole rule groups. Rename it to say what it tracks, so readers don't misread the method's result, with no change in behaviour.

The undeploy method loops over rule groups, and the comment says a failure does not stop the loop. It keeps one boolean, isRuleUnloaded, which starts true, is set false when a group reports an error or when the outer catch takes an exception, and is returned at the end. The name suggests a single rule, but the flag stands for "every rule group unloaded". That is misleading next to sRuleGroupName and the "RULEGROUP" report entries.

I'll rename it to isRuleGroupUnloaded at the declaration, at both places that set it false, and at the return. It is a purely local rename, so nothing outside the method should need to change. The logic and the empty-array-returns-true behaviour stay the same. Existing tests for partial failure and for the exception path should still pass unchanged. No new test is needed beyond confirming it compiles.